Several fields in the sequence data model carry names that do not match what they hold. Animation's xs/ys, FrameData's dx/dy/width/startRect/endRect, SpriteSheet's offsets/widths/heights, AnchorPoint's frameIndex/delay and the bank's getDuration all mislead readers about the loaded data. I want names that say what each value means, so the loader, the animator and the tests can be read and maintained without guessing.

Today the loader fills records whose names suggest geometry when they are not. In FrameAnimator, key.dx acts as a kind switch (1 means play a sprite id through the player, otherwise pick a hitbox region). key.dy is that id, and key.width is the number of draws a key frame lasts. startRect and endRect are subtracted from posX and posY each step, so they are per-tick steps. Animation.xs is compared with stepCount to schedule spawns, and ys is passed to spawnWave or spawnFormation, so these are spawn steps and spawn codes. SpriteSheet's three parallel arrays hold scene ids and x and y offsets. getDuration returns a field called version that the new comment calls an hp value. I'm renaming these to kind/id/ticks/stepX/stepY, spawnSteps/spawnCodes, pieceCount/sceneIds/xOffsets/yOffsets, and getHp. The sequence's containers become anchors, frameSets, parts and groups, and AnchorPoint's frameIndex/delay become width/height. A flags field becomes speed. I'm renaming rather than wrapping the old names in accessors, because the old names are the actual source of confusion.

This is a pure rename, so behaviour and file-read order stay the same. The ten-element spawn arrays and the cap of 9 on hitIndex keep their sizes. Every reader of these fields has to move together. The loader, FrameAnimator and the other consumers still need a look. The loader test should keep asserting exactly the same values against the new names: 3, 8, 31, 20000, -10000, 40, 8, 12, 300 and 4. That pins down that only the names changed.